The battle overlay now reports its opacity in double precision, and the standby HUD transparency helper still stores that value as a float, so it no longer builds. It should accept the new value and keep returning the same float opacities in every standby mode.

The helper reads `client.getBattleOverlay().getOpacity()` into a float. In the invisible mode it maps the range between `BattleOverlay.MIN_OPACITY` and `MAX_OPACITY` onto 0..1 and clamps the result with `clamp01`. In the default mode it clamps the raw value, and the opaque mode returns 1.0f. The overlay's getter probably returns double now, so assigning it to a float no longer compiles without a cast. I could cast at the read and leave the rest alone. Instead I hold the value as a double, do the range mapping in double, and cast only the final ratio to float before `clamp01`. That keeps precision through the subtraction and division and leaves the helper's float contract unchanged.

The clamp still runs after the cast, so values outside MIN..MAX still end at 0 or 1. The early 0.0f return and the opaque 1.0f return are untouched. Any other callers of `getOpacity()` that expect a float still need a look. A test should pin down that, in invisible mode, MIN maps to 0, MAX maps to 1 and the midpoint maps to 0.5. It should also check that the default mode returns the clamped raw opacity.